The marker files this activity writes are unreliable. Several of them come out empty or cut short, because the text handed to each writer is not guaranteed to reach disk, and the open writers and reader are never released. Separately, the birth-year marker is built from a year that can be wrong around New Year. In the days at the turn of the year it can report the neighbouring year rather than the calendar year. Every marker file should end up holding exactly the text computed for it, and the year should always be the current calendar year.

Each marker method follows the same steps. It builds a string, opens a `FileWriter` on the target file, appends a numeric suffix such as 4176, 6891, 1188 or 339, and calls `append`. After that it does nothing more with the writer. A `FileWriter` is an `OutputStreamWriter` with an internal encoding buffer, so for strings as short as these the characters can sit in that buffer indefinitely. Nothing here flushes or closes it. The file may then exist but stay empty, whether or not the object is ever collected. The process-name path has the same shape: the `reader` is opened, `readLine` is called once, and the reader stays open, and then `processWriter` is appended to and abandoned. Beyond the missing data, every call leaks a file descriptor.

The fix for the data is to close each writer right after its `append`, inside the existing try block. Closing flushes the buffer and releases the descriptor in one step. I considered calling `flush()` instead, but that only solves half the problem and leaves the descriptors open. For the reader I close it as soon as `readLine` returns. `processName` is already a plain `String` at that point, so closing early does not affect the later check on `/sdcard/pid_339.txt` or the append that follows it. The change touches every writer the activity creates: the A, B, C and D birth-year and birth-duration writers, the A, C, E and F screen-prefs writers, and `processWriter`. Each one gets the same treatment so the files behave consistently.

The year problem has a different cause. `writeBirthYearMarkerA` formats the current time with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, uppercase `Y` is the week year, not the calendar year. Near New Year the week year can differ from the calendar year, for example late-December dates that belong to week 1 of the next year. The result is then parsed with `Integer.valueOf` and reduced by 4176, so an off-by-one year quietly shifts the whole marker. On older Android releases the `Y` letter may not be supported at all and would probably fail when the formatter is constructed, though I still need to check the minimum API level. Lowercase `yyyy` is the calendar year and keeps the same four-digit width, so the later parsing and the comment's reasoning about the minus sign stay valid.

An edge case is what happens if `append` itself throws. In that case the writer is still not closed, because the close sits on the success path. That path needs a separate look, since it affects the descriptor count rather than the written content. The read path has its own detail: `readLine` can return null for an empty file, and the existing comment expects that to turn into "null339". Closing the reader does not change that, since the close comes after the value is captured.

No other files need to change for this. The methods keep their signatures and their file targets. The only visible difference should be that the files now actually contain what the code computes.

A test should call each marker method and then read the target file back in the same process. The contents must exactly match the computed string plus its suffix, with nothing truncated. For the year, the test should compare the parsed year against `Calendar.get(Calendar.YEAR)`. Ideally it should also run with a clock or default time zone set to a date in the last days of December, where week year and calendar year diverge.